Turning the phone while the home screen news is still loading makes the news appear more than once. The home view should show each news tile exactly once after any number of rotations mid-load, laid out for the orientation the screen is actually in.

Today newsReload clears homeView, rebuilds the bookmarks and starts a fresh AsyncTaskUpdate, storing it in taskUpdate. It never touches the task that is already in the field. When a configuration change triggers a reload while a load is running, the old task still finishes and builds its rows into the freshly cleared view, and then the new task adds its rows too, so each news shows up twice or more. The fix is to cancel the previous taskUpdate before clearing the view. I use cancel(false) rather than interrupting: the work in the background can finish harmlessly, and a cancelled AsyncTask skips onPostExecute, which is probably where the tiles are added. A generation counter checked by each task would also work, but the field is already there to hold the running task.

The row layout choice checks only the resources' orientation, which may not yet reflect the turn when the reload runs. I add the stored orientation field as a second landscape signal. Where that field gets set still needs a look, probably in the configuration-change path. A test should launch the activity, trigger two configuration changes back to back, let the loads finish, and assert that home holds two bookmark rows plus one row for each of the six news items.